AdController gates its destroyed-activity checks on a bare API level number, 17, in showFeedAd and showAd. A reader has to know what that number means. The checks should state the Android version by name, and behaviour on every device must stay exactly the same.

In showFeedAd and showAd, activity.isDestroyed() is only called when Build.VERSION.SDK_INT is at least 17, because that method needs API 17. On older devices a destroyed activity passes through, as the existing comment says. The bare 17 is a magic number. It only makes sense to someone who remembers the version table. The same cleanup is happening elsewhere in the project, with 14 becoming ICE_CREAM_SANDWICH in MarketingHelper and 0xffffffff becoming Color.WHITE in WebViewDelegate.

Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, and it is a compile-time constant. Swapping it in leaves the comparison, the short-circuit order and the null and callback checks exactly as they are. The comment about older devices still holds and can stay. No new imports are needed, since Build is already used. A test can pin down that a destroyed activity still returns early on API 17 and above, and that it passes through below 17.